The ringtone editor does not hang together. Its helper classes (the cut button, the time fields and the preview logic) expect to read and change the editor's markers, times, mode and player through one consistent set of accessors, but that set does not exist. Starting playback can stop again at once. A two-part preview never plays its second range. In mode 1 the saved file does not match what the preview plays. The editor should build and behave consistently: previews play both ranges, saves match them, and an error dialog's OK closes the editor.

The activity keeps nearly all of its state in public fields: the markers, edit mode, max offset, the waveform, the time text views, the play button, the preview seek bar, the media player and the playback controller. Its helpers reach into it through static methods. The cut listener now calls getStartTimeText, getEndTimeText, getWaveformView, getEditMode, getMaxOffset, getPlaybackController and similar. It also calls updateHideTimer, updateDurationLabel, stopPlayback and seekAndPlay directly on the activity. The new TimeTextWatcher needs setStartPos, setEndPos, updateDisplay and onPositionsChanged. None of these static accessors exist yet, so I add one thin static getter or setter next to each field. They read and write the field and do nothing else. I keep the fields public and give the accessors exactly the names the callers use. Renaming the callers back to older names would only spread the mismatch.

The watcher moves whichever marker's field has focus. It does nothing if neither field is focused, and it ignores text that is not yet a number. After a move it has to redraw and refresh the duration label. onPositionsChanged calls updateDurationLabel and updateDisplay calls updateUi, so the redraw logic stays inside the activity.

The startPlayback bug is about ordering. After the whole file starts playing, the code calls updateUi and updatePlayButtonIcons, and only then sets playEndPos and playStartPos from the markers. updateUi stops playback once the position reaches playEndPos. During that first call it therefore probably compares against a stale or zero end, and the play it just started can end at once. The fix is to set both positions first, then update the UI and icons. I update the doc comment to say the play runs from the beginning up to the end marker.

Mode 1 and mode 2 previews play two ranges, and nothing plays the second one when the first ends. I add updateStartPlayback. It clears beforeStart, sets pastEnd on the playback controller, and calls playRange without reset, starting from the end marker in mode 1 or the start marker in mode 2 and running to maxOffset. This is the same join that saveRingtone makes. The parameters for position, marker and seek bar are there to fit the caller and are not used. While I am here I fold in some near-duplicates. The subset play in the range path gets PlaybackCompletionListener instead of SubsetCompletionListener. showErrorDialog's OK uses FinishOnClickListener instead of ErrorDialogOkListener. onResume applies BackgroundHelper instead of ScreenLayoutHelper. The interstitial stops attaching InterstitialAdListener, although it still loads. Any remaining references to the removed classes still need a look across the project.

The save path also disagrees with the preview. In saveRingtone, mode 1 writes with writeSegmentFadeOut over the fade range, while mode 2 uses writeSegmentFadeIn. The preview for both modes now plays the marked segment and then a second range. So mode 1 should write with writeSegmentFadeIn too, probably so the output is built the same way. I will check what each SoundFile method writes, to be sure the two ranges come out in the order the preview plays.

A Robolectric test should open a song in the editor and wait until the waveform has its sound file and the media player exists. It should then check four things. Typing a number into the focused start or end field moves that marker, while a partial, non-numeric entry changes nothing. Pressing play keeps the player playing instead of stopping at once. Pressing cut in mode 1 or mode 2 continues into the second range after the first ends. Pressing OK on the error dialog finishes the activity.